In the subject-selection screen, the flag that tracks whether "教育学333" is selected has a garbled name, be333ducation. Its sibling flag is beducation311, so the two don't match. That makes the code harder to read and search. It also invites mix-ups when someone touches the education toggles. The flag should be named consistently with its sibling, and the screen should behave exactly as it does now.

The activity keeps one boolean per subject button. Each flag is set from strSubject when the screen loads. It is also passed to changedButtonStatic to style the button, and flipped in the button's click listener, which appends "、教育学333" to strSubject or strips it out. The 333 flag is spelled be333ducation, while its neighbour is beducation311. The fix is a pure rename to beducation333, which follows the pattern of beducation311. There are four places to update: the field declaration, the initialisation branch that checks strSubject.contains("教育学333"), the changedButtonStatic call that refreshes tv_education333, and the onClick handler for tv_education333. I'm leaving the subject strings, the view IDs and the control flow alone, so the behaviour shouldn't change at all.

The flag is a field of this activity, so the compiler will flag any reference I miss. Still, I'll search the project for be333ducation in case it appears somewhere reflection-like or in comments. I'm not going to rework the many parallel boolean fields into a map or similar structure here; that would be a larger change with real risk. For verification, I'll check that opening the screen with "教育学333" already in strSubject shows the button as selected. Tapping it should toggle the highlight and add or remove "、教育学333" from strSubject, just as before.